The account screen decides between the email form and the TV-code sign-in from whichever method was last used, not from what the active server supports. A server without TV sign-in should get the email and password form, and one that offers it (the official one) should get the TV code. Otherwise users can be shown a sign-in method their server cannot handle.

Today AccountViewModel keeps a private emailLogin flag that starts true. signInWithEmail sets it to true and startQrLogin sets it to false, so isEmailLogin() only reflects the user's last action. The active server's capabilities never enter into it. The server configuration lives in ServerConfigStore, and its active() entry carries capabilities.tvLogin, so that is the right source. isEmailLogin() becomes the negation of tvLogin and the mutable flag goes away.

That means the view model needs the store. The hand-written factory in ActivityRetainedComponent that builds AccountViewModel has to pass singleton.serverConfigStoreProvider, the same provider the server settings factory already uses. Once the screen opens straight on the TV code, polling has to stop when the screen is left or the account signs in, so a way to cancel qrJob is needed. The screen code that calls it probably still needs a look. Tests should pin both cases: a saved configuration whose ServerCapabilities report no TV login shows the email form, and the default server shows the code directly without the user pressing a QR-login button first.